The fail-transaction screen holds its NetworkHelper in a field named sessionHelper, but the only things it does with that field are check whether the network is available and show the no-internet dialog. The name suggests session handling, so readers misread what the help button and the dashboard navigation depend on. The two response callbacks also use parameter names (detail, requestType, APICallId, userId, sessionId, transactionId) that do not match what the callback passes. The screen should read accurately, with names that match the neighbouring transaction and PayPal screens. Behaviour must not change.

Today the activity creates a NetworkHelper in bindViews and keeps it in a public field called sessionHelper. Two places use it. The help text's click listener either starts HelpActivity or calls buildNoInternetDialog. goToDashboard either opens DashBoardActivity with a cleared task and the slide transition, or shows the same dialog. Nothing in these uses touches a session, so the field name misdescribes what the object does. The comment above bindViews, which says the order matters because bindViews creates the views and the helper, repeats the misleading name.

I will rename the field to networkHelper in every place it appears: the declaration, the assignment in bindViews, both calls in the help listener, both calls in goToDashboard, and the ordering comment. I am not changing the type, when it is created, or the call order, so the requirement that bindViews runs before the listeners are wired still holds. Because the field is public, other code could refer to it by name. I still need to check whether anything outside this class reads sessionHelper, since such code would stop compiling. The sibling FailTransactionWithReasonActivity is getting the same rename, so the two failure screens stay consistent.

handleResponse and handleStringResponse have empty bodies. Their parameter names say nothing true about the arguments. The screen that actually uses these callbacks, PaypalEmailVerificationActivity, treats the second and third arguments as a call identifier and an error code. It passes the last three to ErrorReporter under the names requestURL, requestData and encryptType. I will rename the parameters here to result, serviceID, code, requestURL, requestData and encryptType. For handleStringResponse the first parameter becomes strErrorMessage. Parameter names in Java are not part of the override signature, so @Override still matches, and the empty bodies mean no caller or behaviour is affected. The javadoc on handleStringResponse, which says the response is intentionally ignored, stays accurate.

I considered a wider cleanup of the class, such as making the field private. I am leaving that out on purpose. Changing visibility is a separate decision, and it needs the same check of outside access first. Keeping this to pure renames makes it easy to review and unlikely to break anything. The interface that declares the callbacks should probably use the same names, but that file may not be part of this pass. It is worth a look.

There is no runtime logic to test beyond what already exists. The essential check is that the project compiles, which proves no other class referred to sessionHelper by name. A useful instrumented or Robolectric check would pin down the two branches that depend on the helper. Tapping help with the network available should launch HelpActivity, and with no network it should show the no-internet dialog. goToDashboard should behave the same way, launching DashBoardActivity and finishing when the network is available.